The splash screen's repeat-launch guard is hard to read. It turns the intent flags into a string to compare against a number and tests a bare numeric bit. It should read plainly, using named Android constants, without changing which launches are kept or dropped.

Today the guard in `onCreate` sets `isLauncherTask` to false when two things hold. The flags must not be exactly 809500672, checked by comparing `String.valueOf(getIntent().getFlags())` against a string. The flags must also have bit 4194304 set. That bit is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. So I switch to a plain integer inequality and the named constant, and I reword the comment to name the flag. The behaviour stays the same: flags of exactly 809500672 still count as a launcher start, even though that value includes the brought-to-front bit. I keep that composite value as a literal. Splitting it into its component flags would add risk and gain little here.

In the same method, `intent` is set to a throwaway `new Intent()` that is then overwritten. I declare it without a value instead. I still need to check that every branch after the `classGameActivity` check assigns it, or the compiler will reject the code. The test should pin down three cases using the named constant: a plain intent is forwarded to `GDActivity`, a brought-to-front intent is dropped, and the exact 809500672 value is still forwarded. Elsewhere, the bare `SDK_INT >= 9` check can become `Build.VERSION_CODES.GINGERBREAD` in the same spirit.